When code verification fails, the email verification screen can stay stuck showing that it is still sending. The sending state is cleared only on success. It should be cleared after every verification attempt, whether it succeeds, fails or throws, so the user can try again.

Right now the verification step stores the code on the request and then calls AuthApi.verifyCode. Only when resp.success is true does it reset slotB, the sending flag, to false, and set slotC to the verified email and slotX to true. When the server reports failure, a toast is shown with ResultMessages.format and the verify_failed string, but slotB stays true. If verifyCode throws, nothing is reset and the exception simply propagates. Either way the UI is left in a sending state.

I will wrap the call in try/finally and clear slotB in the finally block. Success still sets only slotC and slotX, and the failure toast stays as it is. I prefer finally over adding the reset to the else branch because it also covers exceptions. The exception still propagates, so any handling by the caller probably remains the same, though I should check that. request.code is still set before the call. Tests should check that slotB is false after a success, a failed response and a thrown exception, and that slotC and slotX change only on success.